When a request names an unknown action, or an action asks to forward to a page that cannot be dispatched, ActionServlet only logs the problem and returns. The client gets an empty default response that looks like success. The client should get a real failure instead: 404 Not Found for an unknown action, and an error raised to the container for a bad forward.

Right now `ActionServlet.service` logs a fatal message and returns when `createAction` gives null. Nothing is written to the response. When dispatching to `nextPage` fails, the catch block logs an error hinting at a wrong page name, logs a fatal message, and returns, so the exception is swallowed. In both cases the container finishes a response nobody touched. The existing test even pins this with `verifyNoInteractions(response)`.

For the missing action, I'll call `response.sendError(SC_NOT_FOUND)` after the fatal log. An unknown path really is a not-found case. For the forward failure, I'll keep the logging and then rethrow the cause wrapped in `ServletException`. That lets the container's error handling decide the status, instead of guessing a code here. The catch is broad, so any dispatch exception gets wrapped.

The test should check that `sendError(404)` is called for the unknown action. It should also assert that the hello.do path throws `ServletException` while still logging the page-name hint. I'll rename the test to match.